The generated XMLBeans document classes contain redundant casts and no-op ternaries on return values, e.g. `(x == null ? null : x)` wrapped in a cast to a type the variable already has. These add noise and draw IDE and lint warnings. Clean them up across the generated test-document implementations without changing behavior.

In the getters of `RegkeyauditedpermissionsTestDocumentImpl`, the local `x` is already declared as `RegkeyauditedpermissionsTest` (or `ObjectRefType` in the inner class). It is assigned from `find_element_user` with an explicit cast. The return then casts it again and wraps it in `x == null ? null : x`, which evaluates to `x` in both branches. Returning `x` directly gives identical results. A null store result still yields null, and a wrong-type element still fails at the cast on assignment, not at the return. I leave the assignment cast alone because `find_element_user` probably returns a more general type and needs it.

The same pattern shows up as redundant return casts in sibling classes such as `DpkginfoTestDocumentImpl` and `AuditeventpolicysubcategoriesTestDocumentImpl`. Their `find`, `add` and `insert` element paths need the same treatment. The existing null checks and `IndexOutOfBoundsException` throws stay untouched. Any test only needs to confirm that the getters still return null for an absent element and the stored instance otherwise.